The mobile-change click listener on the email change screen is hard to read and maintain. It passes bare magic numbers where named framework constants exist, such as 0 for the HTTP method and 0 for the toast duration. It casts string literals to CharSequence for no reason, and it keeps a throwaway PrintStream local only to hand System.out to a helper. Similar cleanups are happening in the other listeners and fragments that call ApiClient. I want this listener tidied the same way, with validation, logging, the request and the offline toast all behaving exactly as they do now.

Right now onClick validates EmailChangeScreen.mobileInput in a chain. It rejects empty input, input equal to currentMobile, input shorter than 10 characters, and input starting with 0 through 5. Each failure calls setError with a string cast to CharSequence. In the "same as current" branch it prints two debug lines. For the second one it stores System.out in a PrintStream local and passes that to UiHelper.appendAndPrint. When valid, it builds the OTP URL from AppConstants.newMobileOtpUrl plus the number. If the network is up it calls ApiClient.request with method 0 and an empty body. If not, it shows a toast with a CharSequence cast and an int-cast 0 duration.

None of this is broken, but the literals hide intent. A reader has to know that 0 in ApiClient.request means GET and that 0 for Toast means a short toast. The other call sites being cleaned up at the same time point the same way: RegisterClickListener and WalletDepositTransactionFragment are moving to Request.Method.GET, and MobileOtpBottomSheet is moving to Request.Method.POST in place of 1. So I'll import com.android.volley.Request and use Request.Method.GET here. I'll also use Toast.LENGTH_SHORT for the duration.

The CharSequence casts can go, because a String literal already matches setError(CharSequence) and Toast.makeText(Context, CharSequence, int) without them. The PrintStream local only exists to pass System.out along, so I'll pass System.out inline and drop the java.io.PrintStream import. I could leave the debug printing as it is or remove it entirely, but this is meant to be a pure tidy-up. Removing output changes observable behaviour, so I keep both prints.

The risk is changing a value by accident. I assume ApiClient.request reads its method argument as a Volley method code, as the other call sites now imply, so Request.Method.GET should equal the old 0. Toast.LENGTH_SHORT is 0 as well. I'm deliberately leaving the error strings alone, including the double space in "Please enter valid  mobile number". Touching them would change what users see, and that belongs in a separate change. The validation branches and their order stay exactly the same, including the final else that flags numbers starting with 0 through 5.

A test, if one exists or gets added, should check three things. The empty, duplicate, short and bad-prefix inputs each still set the same error text. Valid input sends a GET request to newMobileOtpUrl plus the number with an empty body, using NewMobileOtpHandler. When offline, the short toast with the same message appears. Nothing else in the file should need to change.